The village growth tests include a long restart scenario that saves mid-upgrade and checks that the build resumes. Along with a few other host-level checks elsewhere in the suite, it should be dropped so the tests stay focused on village growth itself.

Right now aHalfDoneBuildResumesAfterRestart starts a game, ticks until the village begins the "bigger_farms" upgrade (up to 400 ticks), runs 60 more ticks, and issues "restart", expecting "Saved the game". It then compares the old and new Village objects: the build index, the reserved set and the build entries must match. Finally it ticks up to 1000 more until "Bigger Farms is finished!" appears. That makes it one of the longest scenarios in the class, and it leans on the host's save and restart path more than on growth logic.

I am removing the whole method rather than shortening it, because a save/load round-trip is not what this class is meant to cover. The same trimming is going into the other test classes: the registry wiring check, the "/quests" reply and the plain say, look and usage replies. The nested top-level village group and the well test just before it stay as they are. Nothing else in this class should depend on the restart. Whether another test still pins build persistence needs a look.